On the course sign-in statistics screen, the top row of count tiles appears mixed up. The tile that should show the abnormal sign-in count and the tile that should show the leave count seem to have swapped contents. Tapping them probably also opens the other list. Teachers rely on these numbers to follow up with students. The abnormal and leave figures should each appear in their own tile, in the layout's order.

The binding for the statistics top view has four included statistics_num_layout blocks in slots 1 to 4. The static comment says they go, in order, to shouldSignLayout, shouldOutLayout, abnormalLayout and leaveLayout. The constructor follows that. It hands bindings[3] to the first StatisticsNumLayoutBinding argument of the super constructor and bindings[4] to the fifth. That first argument is probably abnormalLayout, and the fifth is probably leaveLayout, so I still need to confirm the parameter order in the base class. The layout, though, probably puts the leave include in slot 3 and the abnormal include in slot 4. So the code that fills abnormalLayout writes into the leave tile, and the reverse. That matches the reported swap.

The smallest fix that keeps the XML and the calling code as they are is to swap the two indices in the constructor and correct the comment to say shouldSignLayout, shouldOutLayout, leaveLayout, abnormalLayout. I won't reorder the layout, because the visual order of the tiles is right. Only the wiring is wrong. The setIncludes call for slots 1 to 4 stays the same. I should check whether the dirty-flag and field indices in onFieldChange, cases 0 to 3, and in executeBindings depend on which include sits in which field. If they do, they need the same swap, so that a change to one tile doesn't rebind the other. A test on the statistics screen should give different abnormal and leave counts and assert each number lands under its own label. A check that each tile opens the matching list would also help.